The HTTP error type that failure callbacks receive is called ApiException2, a name that says nothing about what it holds and looks like a stray duplicate. Callers should see a descriptive name for the exception type that carries a failed API result. Behaviour must not change.

ExchangeDialog's ResultCallback overrides onFailure2 and takes an ApiException2. It shows the exception's message with ToastUtils.showShort. The same type is imported and used in onFailure2 overrides across many screens, such as ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity and PwdModifyFragment. The name is unclear, so I am renaming the class to ApiResultException in com.pririvan.totalk.http. I am not wrapping it in an alias or adding a subclass, because a second name would keep the confusion alive.

The rename has to reach every import and every onFailure2 signature in one pass, or the build breaks. That covers the callback base types such as ResultCallback, BaseHttpCallback and ObjectHttpCallback, which probably declare onFailure2. I will search the whole project for any remaining reference. In this dialog only the type changes: the parameter name exception2 and the getMessage toast stay as they are. Nothing at runtime changes, so the test is a clean compile plus a check that failure toasts still show the server message.